In the live and fancy fragments, the two included status layouts have generic binding names, placeholderLayout and statusLayout. They do not say which one is the network-failure view and which is the empty-data view. That makes it easy to toggle the wrong one. These names should describe their purpose, and every screen and observer that shows or hides them should be kept in step.

In LiveOnFragment's response handling, the no-data branch hides loading, content, the error layout and placeholderLayout, then shows statusLayout. The other failing path shows errorLayout and hides both includes. LiveOnObserver.onFailure shows placeholderLayout after a thrown error. So placeholderLayout is really the network-error view and statusLayout is really the no-data view, but nothing in the names says so. I want the binding fields to carry those roles as networkError and nodataView. This is a pure rename. Visibility logic stays exactly as it is.

Binding fields are generated from the include ids. The layout XML ids therefore probably need renaming along with the generated-looking BaseLiveBinding, FragmentLiveOnBinding and FragmentFancyBinding. The same applies to FancyFragment and FancyObserver, which use the same pair. Any other layout or class that references the old names still needs a look, or the build breaks. A test should check that the no-data path shows only nodataView and onFailure shows networkError.